Ray–sphere intersection in SphereIntersector returns wrong results. Rays that clearly pass through a sphere are reported as misses, and hits come back at the wrong distances. The fault is in how each intersection routine builds the vector from the sphere centre to the ray origin. All four routines should compute correct hits and distances so that anything relying on sphere tests behaves correctly.

Each of the four intersection routines starts by forming localStack from orig and spherePos. It then takes dot(localStack, localStack) minus sphereRadius squared as heightResult, and dot(v, localStack) as halfResult. That is the standard quadratic setup, but it only holds if localStack is the offset between the ray origin and the sphere centre. Right now it is built with Vector3.cross(orig, spherePos). A cross product is perpendicular to both positions, and its length depends on the angle between them, not on their distance. So heightResult and halfResult are meaningless. For example, when orig and spherePos are parallel the cross product is zero, and every such ray looks like it starts inside the sphere.

The fix is to use Vector3.difference(orig, spherePos) in all four routines. I will leave the rest of the math alone, because once localStack is the true offset the existing formulas are correct. I still need to confirm that difference returns orig minus spherePos and not the reverse. The sign matters: with this setup halfResult has to be dot(v, origin − centre) for the roots to come out right. The same error appears in every variant, so all four need the fix together.

Tests should cover a ray aimed straight at a sphere that is not at the origin, a ray that misses, a tangent ray, and an origin inside the sphere. For the direct hit, check that the returned points lie on the sphere's surface.